When a downloaded map is activated or deactivated, the matching POI files are not reliably found, so their paths are not added when activating. The POI base name needs to follow the type of the map being toggled, so OpenAndroMaps maps pick up their companion POI files correctly.

Inside the loop over poiFiles, the POI base name is derived from poiFile.remoteFile, with an extra FileUtils.getBaseName stripping step when the type is DownloadType.MapOpenAndroMaps. That type check reads downloadedFileData, which is probably an outer variable unrelated to the map currently being matched. The surrounding code compares the result against baseName, which presumably comes from mapFile. If downloadedFileData's type differs from mapFile's, the wrong stripping is applied, the names never match, and poiPaths stays incomplete.

The fix is to base the decision on mapFile.getType(), the map whose baseName we are comparing against. I don't want to change the stripping logic itself, only which object decides it. Edge case: a non-OpenAndroMaps map should still use a single getBaseName call on the remote file. A test should toggle an OpenAndroMaps map while downloadedFileData refers to a different type, and check that the POI local path is added when activate is true.